The user-relation view model no longer builds against the project's shared code. One media-type import points at an unclear package, while the request-body helper beside it comes from okhttp3. The user-id stream is reached through an accessor that the shared class no longer uses. The special-relation error message relies on an outdated string-format helper. One public method also carries a name that its callers no longer use. I want the file to compile again with every block, relation and error behaviour unchanged.

Today the file imports toMediaTypeOrNull from a package named eq, which is unclear. toRequestBody right next to it comes from okhttp3.RequestBody, so the media-type extension should come from okhttp3.MediaType too. Both block success callbacks post to the shared user-id stream through UserIdLiveData.getInstance(). The first posts an empty id and sets relationCode to 5. The second posts targetId, sets relationCode to 2 and deletes the IM friend. The special-relation check builds its message with StringFormats.format(R.string.special_relation_error1, getRelationTag(bean.type)). All three calls have to follow the current shared APIs: UserIdLiveData.get() and StringFormats.formatResource.

For the message, the Int.format extension in app.util could be used, since it wraps StringFormats.formatResource. That file also defines a String.Companion.format, though, and pulling both in here could make format calls resolve in confusing ways. So I call StringFormats.formatResource directly with the same resource and tag. The first-match rule and its priority over the mode-1 check stay as they are.

The method with the (userId, operation: (Boolean) -> Unit) signature is renamed to clearChatHistory. Its body stays the same: loading turns on and is switched off before the result or error text goes out. Every caller of the old name probably needs updating, and I still need to look for them across the project. Tests should confirm three things. The two block paths still post "" and targetId, with relationCode 5 and 2. A target that matches either userId or otherId gets the formatted special-relation error with its tag. Request bodies still get the intended media type.